BankViewModel has naming problems. The field that holds the bank-transfer receipt is called imagePath, but it never holds a file path. It holds the extension and the converted image text, joined by a comma, and that value is sent as the "image" request parameter. Anyone reading send() or changePhoto can be misled about what gets uploaded.

The permission check in addImage also compares against a bare 23, which is harder to read than a named version.

The wanted outcome is clearer names with no change in behaviour. The same checks, toast, request parameters and photo handling should stay exactly as they are. This goes with similar readability clean-ups in other view models.

In BankViewModel, changePhoto decodes the picked file, scales it to 350 by 350, and runs it through Camera.convert. If the result is non-empty, it hides the camera placeholder, sets imageObservable, and stores extension + "," + the converted string in imagePath. send() treats null or empty imagePath as "nothing attached" and shows the attach_image toast. Otherwise it puts that string under "image", with type 2 for bank transfer, and subscribes.

So the field is never a path. The name contradicts its own comments, which describe the value as "extension,converted image". I'll rename it to image, which matches the request key it feeds.

I considered something longer, like encodedImage. But image lines up with params.put("image", ...), and the field is private, so no other class can be affected by the rename.

The comments need updating along with the name. In send(), the one stating that only changePhoto sets the field should refer to image. In changePhoto, the note that an empty conversion leaves things unchanged should say "preview, state and image", so it doesn't confuse the bitmap preview with the stored string.

Both places that assign the field need the new name, not just the first. There is a second assignment in a later block with the same shape.

In addImage, I'll replace the literal 23 with Build.VERSION_CODES.M. That constant is 23, so the >= comparison keeps the same threshold. The permission checks and the request code 3 path stay untouched.

No behaviour should change. The edge cases I'll keep intact:
- A null field before any photo is chosen still triggers the toast.
- An empty conversion still leaves the earlier image in place.
- An exception during decoding is still only printed.

A test should pin down four things:
- send() with no attached photo shows the toast and makes no request.
- After a successful conversion, the "image" parameter equals the extension, a comma, and the converted text.
- The parameters still include type 2.
- On API 23 and above, missing permissions still prevent the picker from opening.